The Skoll demo progress class, like the other board demo progress classes, keeps its view controller in a field named satMemDemoViewController, a Saturn-specific prefix that is misleading outside Saturn. The field and constructor parameter should have a board-neutral name that matches across all boards. This keeps the shared code pattern consistent and easier to read.

SkollDemoProgress stores a SkollMemoryDemoViewController in a package-private field called satMemDemoViewController. The three-argument constructor takes a parameter of the same name and assigns it through this. The "sat" prefix probably came about because this class follows the Saturn pattern. It says nothing about Skoll, and the same misnomer appears in the Neso, Proteus, MimasA7, Styx and Narvi progress classes too. I am renaming both the field and the parameter to memDemoViewController in all of them, so each board's progress class reads the same way.

This is a pure rename. The type, visibility, COPY_SIZE and constructor behaviour do not change. Because the field is package-private, any code in the same package that reads satMemDemoViewController directly must be updated. I still need to search for uses within each class and its package. For Styx, I am also changing the xbLite_handle parameters to xbLite for the same consistency reason. A successful compile plus the existing demo flows should be enough to confirm nothing references the old name.